When the app exits while a received chat message is still unseen, that notification is lost, so after a restart the user never learns about it. Unseen message notifications should survive a restart and be shown once again at startup, never twice.

Today a reply from the other account reaches us through dispatch and Contact.deliver and shows up as a notification on the contact's session. That unseen state probably lives only in memory, so exiting drops it, and a restarted phone holds no chat for that contact. I want a save step run at exit and a load step run at start. The load has to rebuild the session and its notification count from the stored data. Rebuilding from the server history instead would not tell me which messages were still unseen. The store must be cleared once it is loaded, so a second load does not add the same notification again.

The exit and startup paths have to call these steps, and I still need to check where those hooks are. In ChatTest I extend the two-account flow. I wait for one notification, save, dispose the session, then load twice. The test asserts the count is exactly 1 and that the text of the most recent message still contains "hi alice".